When a search result's chunk is read back from a log file across several blocks, the text is decoded with the platform's default charset instead of the charset configured for the monitor. Multi-byte characters that straddle a block boundary come out garbled. Displayed chunks should decode correctly in the configured charset regardless of where block boundaries fall or what the JVM default is.

readBlocks walks the BlockHolder list and takes from each block, starting at blockStartOffset, at most what is left of the chunk: the smaller of the remaining cLen and readLen minus blockStartOffset. Each slice is turned into a String with new String(bytes, offset, len), which uses the platform default charset. The result is appended to a StringBuilder and split into lines with Utils.toLineArray on "\n". That has two problems. The default charset may not match the configured one. And decoding each block on its own breaks any multi-byte sequence that is split between two blocks, so both halves become replacement characters.

Passing the configured charset to each per-block String constructor is the obvious option, but it only fixes the first problem. Instead I gather the raw bytes into a ByteArrayOutputStream and decode once at the end with LuceneManager.instance().getCharset(). I should check that the getter returns something toString accepts, probably a charset name String. The chunk-size slicing stays as it is and is counted in bytes, so the 3192 plus 2808 example in the doc comment still holds. Only its "platform default charset" wording needs to change. A test should put a multi-byte character across the boundary between two blocks, configure UTF-8 with a different JVM default, and check the character comes back intact and the lines split correctly.